Several names in the sticker download screen describe something other than what the code does, which makes the screen hard to follow and easy to misread during maintenance. The scroll view bound to the preview layout is called errorScroll, the handler for the bottom sheet's watch-ad button is called onDownloadClick, and extractOrDownload only extracts an archive that is already on disk. Names should match each element's actual role. A redundant cast on the stored sticker list should also go. The screen's behaviour must stay exactly as it is.

Reading through the activity, I can map what each misleading name refers to. The field errorScroll is bound to IdRes.preview_scroll. It becomes visible whenever the sticker grid is hidden, both when the stickers directory yields nothing and in the other branch. Right after that, Glide loads stickerModel.getUrl() into the preview. So this view is the pack preview shown before stickers are available, not an error panel. Anyone reading the name would expect it to appear only on failure, and that is wrong.

onDownloadClick is wired to IdRes.watch_ad_button in the bottom sheet. All it does is hide the sheet and call showRewardedAd. It downloads nothing itself. The download happens later, after the ad flow, and goes through other code. Naming the handler after the button it serves makes the link from layout to code obvious and lines up with the sibling handlers onCloseClick and onBackgroundClick.

extractOrDownload is only called from the download completion callback. The comment there says extraction starts once the whole zip is on disk. Its first branch runs extractWith7Zip with a command built from the temp path and the output directory. The other branch is a fallback that I expect also extracts rather than downloads, but I should read it before settling on the name. If it does extract, calling the method after zip extraction describes both branches correctly. The doc comment above it already describes extraction and the onExtractResult toast, so the comment can stay as written.

One approach would be to keep the old names and add comments explaining them. That would leave every call site still misleading, and a comment drifts more easily than a name. These are all private members of this one activity, so renaming them touches nothing outside the file. The layout id preview_scroll stays unchanged, so no resource edits are needed; the field name simply starts to agree with the id. The affected places are the field declaration, its assignment in the view setup, the three visibility toggles, the listener lambda on the watch-ad button, and the single extraction call.

While I am in this file, I also want to drop the raw (List) cast around Paper.book().read in the pack-building code. The read call is generic and should infer its result type from the setStickers target, so the cast adds nothing. The default argument is a raw ArrayList, though, so I need to confirm the call still compiles cleanly without the cast and does not pick up a new unchecked warning that would be worse than before. The rest of that block stays untouched, including writing the list to Paper, reading it back into the pack, and then clearing the local stickers list.

Nothing here should change behaviour, so verification is mostly a regression check. Tapping the watch-ad button should still hide the sheet and start the rewarded ad. With no stickers on disk, the preview should show and the grid should stay hidden. Once stickers exist, the grid should show, the preview should hide, and sheetMode should reset to 0. After a download finishes, extraction into stickersDir should still run through the same 7-Zip or fallback path, and a failure should still produce the toast. A compile check plus a quick pass through those flows on a device covers it.